The find-password screen uses the raw number 214 as its request code in two places: when it launches the check screen, and when it reads the result that closes itself on RESULT_OK. The code should come from the app's shared constants instead, so the two places cannot drift apart and the code's meaning is clear. Behaviour stays the same.

Today MyFindPasswordActivity calls startActivityForResult(intent, 214) once the phone number is confirmed as registered. onActivityResult finishes the screen only when requestCode == 214 and resultCode is Activity.RESULT_OK. A comment even warns that the two 214s must match. That is the weakness: two bare literals, linked only by a comment. I will use a named constant on CosmoConstant, REQUEST_IS_FINISH_RESET_PASSWORD, and import it. I prefer it over a private field in this class because other request codes probably already live in that shared constants class. This file is the only code file changing, so that constant has to exist there already, and I need to check that it equals 214.

If another request code in that class shares its value, results could be mixed up. That also needs a look. A test should confirm that RESULT_OK with this request code finishes the activity. A different request code or result code, such as backing out, must leave it open.